Searching for schema, table or column names that contain square brackets or braces (for example a schema named BS_Q[1]{2}, or tables named BS_A[1] and BS_B{2}) finds nothing. The query's brackets and braces get escaped more than once, so they stop matching the real names. Such names should be found like any other.

Today doSearch calls escapeWildCards on the searchQuery. The per-type searches for tables and for columns then call it again on the same query before parsing it into SqlUtil.SQLQualifier parts. The existing comment already says it: each pass adds another backslash in front of brackets and braces that were already escaped. So by the time the name turns into a SQL pattern it holds stray backslashes, and a literal [ or { no longer matches.

I can either keep the top-level call or keep the per-type calls. I am removing all three, which suggests the parsing into qualifiers probably handles these characters itself. I still need to check that, and to check that no other caller relies on the escaping. Tests on HSQLDB and on MariaDB running as MYSQL should show that names with [ and { are found. They should also show that ordinary names and '*' still match as before.